The blood pressure parser assumes every measurement record carries a timestamp and pulse at fixed offsets, and it ignores the unit flag. Records without those fields get misread, and kPa readings come out as if they were mmHg. The parser should honour the record's flags and report mmHg in every case.

Today the BLOOD_PRESSURE_PROFILE branch in BPGattAttributes reads the flags byte and then does nothing with it. It reads the three SFLOATs at 1, 3 and 5, the timestamp at 7 to 13 and the pulse at 14 without condition. A record whose flags say there is no timestamp or pulse then gets those fields read from bytes it does not have. A kPa record is also shown as mmHg. I want to follow the flags. Bit 0 means kPa, so I scale all three pressures by 7.50062 to get mmHg. Bit 1 gates the timestamp reads, which default to 0 when the bit is clear. Bit 2 gates the pulse, which comes after the timestamp.

The existing test builds a record with flags 0 but includes both the timestamp and the pulse. Once flags are honoured, that record would lose its pulse. So the test needs flags 6, with the timestamp and pulse bits set, and its comment should say so. It should still expect 121/79 mmHg and 64 BPM. Further tests should probably cover a kPa record and a record with pulse but no timestamp. The second one needs a look at where pulse sits when the timestamp is absent.